Changing the profile picture on the "Mine" screen uploads the photo exactly as taken or picked from the album, so avatars end up in arbitrary shapes and sizes. Whether the user takes a new photo or picks one from the album, they should get a square crop step before the image is uploaded. Avatars then display consistently and stay small. Cancelling at any step should leave the current avatar alone, and nothing should be uploaded.

Right now MineActivity wires the two buttons of AvatarSourcePopup to ImagePickerUtils.takePhoto and pickFromAlbum. Its onActivityResult passes everything to ImagePickerUtils.handleActivityResult, which decides which request codes it owns and returns the chosen file straight to uploadAvatar. As far as I can tell there is no crop in that path. I am moving avatar picking to a small helper that owns the full camera/album → system crop → callback chain. It runs the system crop at 1:1 and 300x300 and hands the callback only the cropped file, so uploadAvatar stays unchanged. A crop-capable view class elsewhere in the project keeps its state per instance. I still prefer static entry points here, because the activity calls them from an anonymous listener and from onActivityResult with nothing to hold.

Edge cases: the helper ignores any result that is not RESULT_OK, which covers a cancel at any stage. It skips album results whose data is null, and it calls back only if the crop output file exists. Request codes it does not own fall through untouched, and super.onActivityResult still runs first. On API 24 and up, the camera needs a FileProvider URI with the packageName + ".fileprovider" authority, so I still need to check that the manifest declares that provider. The remembered paths live in static fields. If the process dies while the camera is open, they are lost, and that is probably worth a look. In the same pass, the popup's listener method becomes onChoosePhoto and the subscription hook becomes onSubscribe, to match interface renames made elsewhere. A test should pin down that camera and album results both lead to a crop request, that only a successful crop reaches uploadAvatar, and that cancellations never upload.